When a character is deleted from the character selection screen, the deleted entry stays in the on-screen list until the screen is reopened. The selection is also moved around as though the list were shorter, so it can end up pointing at the wrong profile. After a delete, the entry should vanish right away and the selection should land on a neighbouring profile that still exists.

Right now the delete handler clears the stored icon path, sends DeleteCharacterRequestMessage to the server, and then only adjusts selectedIndex. The profiles list itself is never touched. The existing comment admits this and makes up for it by adjusting against size minus one: it sets the index to -1 when size is at most 1, and clamps to size minus 2 when the selection was at or past size minus 1. So the index ends up describing a list one shorter than the one that is actually rendered. The deleted profile still shows, and the index can point at an entry that no longer matches its neighbours. I want to remove the entry at selectedIndex from the local list and then clamp against the real size. An empty list gives -1, an index at or past size moves to size minus 1, and otherwise the index stays, which selects the entry that slid into the deleted slot.

To do this, the constructor has to copy the incoming list into a new ArrayList. The list the caller passes may not be modifiable, and mutating it would also change the caller's data. The other route would be waiting for the server to send back a fresh list, but that leaves stale UI in the meantime. The remove has to happen after reading profileId and before the clamp. A test should cover deleting the last of three, which should give index 1 with two entries left; deleting the middle one, which should keep index 1; and deleting the only profile, which should give -1 and an empty list with the buttons disabled through refreshButtons.